The two track-info lookups, one reading from a URL and one from a packaged asset, each build their own metadata retriever. Each also repeats the same steps: treat an unreadable track as "no stats" and release the retriever afterwards. Only the way the data source is set differs between them. This duplication makes it easy for the two to drift apart. All lookups should share one path that handles failure and cleanup the same way, and each should only supply where the track comes from.

Right now MetadataTask.readStats takes a retriever that already has its data source set, and only pulls out the bitrate and title. UrlInfoTask and AssetInfoTask each create the MediaMetadataRetriever, set the source, catch RuntimeException and return ListenerStats.none(), and release in a finally block that swallows IOException. AssetInfoTask also closes its AssetFileDescriptor in that same finally. The copies differ only in the setDataSource call. I want readStats to own the whole lifecycle and take a small interface, DataSource, whose one method points a retriever at the track. Each task then passes a lambda.

The RuntimeException catch has to wrap both the setDataSource call and the extraction. That keeps bad sources and a non-numeric bitrate from Integer.parseInt both mapping to none(), as they did before. The retriever still needs releasing in every case. In AssetInfoTask the file close stays in that task's own finally, because only it owns the descriptor. That means the local has to be effectively final so the lambda can capture it, and the same goes for the uris varargs in UrlInfoTask. The android.media import moves out of both tasks, and IOException moves into MetadataTask. A test should check that a readable source gives title and bitrate in kbit/s, and that a source that throws gives ListenerStats.none().